DragonEntity has some confusing naming. The animation cache field is called `factory`, which no longer describes what it holds. The entity-hit pattern variable is the vague `hitResult1`. `getTick` also carries a redundant cast. The class should read clearly and stay behaviourally identical, so the next person editing the spell impact code isn't misled.

At present the AnimatableInstanceCache created by AzureLibUtil.createInstanceCache sits in a field named `factory`. `getAnimatableInstanceCache` returns it. Nothing about it is a factory, so I am renaming it to `cache`. The field is private and final, and the only read I know of is that getter, so the rename stays within this file. In the hit handling, the class_3966 branch binds the pattern variable `hitResult1`. That looks like a throwaway name. I am calling it `entityHitResult` so it is obvious it is the entity-hit case, where method_17782 supplies the target entity. The null check and the assignment stay the same, and so does leaving `entity` null for other hit types.

`getTick` casts field_6012 to double explicitly. Returning it from a double method widens it implicitly and gives the same value, so I am dropping the cast. This is a pure rename and cleanup with no logic change. Any test worth keeping would only confirm that the cache getter still returns the same instance on every call and that an entity hit still passes its entity to the impact code.